When several threads send their first commands to the TypeScript language service at the same moment, the protocol's ready command is not guaranteed to go out first. It has to lead every other command so its answer reaches a queue that already exists.

Right now `send` uses `myReadyCommandSent.getAndSet(true)` to pick the one caller that sends the ready command. That only makes sure the ready command is sent once. It does not make it go first. Thread A can flip the flag and, before it finishes its nested `send` of the ready command, thread B sees `true`. B skips the block, takes the next `mySeq` value and sends its own command ahead of the ready command. That breaks the promise in the comment above the block.

I'll take a monitor on `myReadyCommandSent` around the check and the nested send. Late callers then block until the ready command has its sequence number and has been sent. The nested `send` runs on the same thread, so it re-enters the monitor because Java locks are reentrant, sees the flag already set and goes on. I prefer this to locking all of `send`: after the first command the lock is only held for a quick flag check, and the rest of `send` stays outside it. A test should start many threads calling `send` at once on a fresh queue. It should check that the ready command gets the lowest sequence number and is sent exactly once.